On the keyword search screen, if the request that loads the "my collection" header fails, the header keeps showing its loading spinner forever and never says that anything went wrong. It should stop loading and show that the data could not be fetched. The empty-collection message should not react to taps.

Right now the request callback's `onError` is empty. After a network failure, `mHeaderHold.progress` keeps spinning and `textTip` stays hidden, so the user can't tell a failure from a slow load. I'll give `onError` the same header handling the other branches use: hide `progress` and `layoutMyCollection`, show `textTip`, and set its text to "无法获取数据！". I'm not adding a retry. The fix is to end the stuck state, and I'd rather match the existing visibility pattern than bring in a new flow.

`textTip` is shared by several states, and some other path probably attaches a click listener to it. That means the "当前没有收藏，赶紧去收藏吧！" state could still fire a stale handler. I'll clear it with `setOnClickListener(null)` in that branch. The other `textTip` branches still need a look for the same issue. A test should force `onError` and check that the spinner is gone and the error text is visible. It should also reach the empty-collection state after a listener was set and check that tapping does nothing.